There is no coverage for moving a friend to the strangers group and then back into a regular group. We need a regression check that after the round trip, the friend's relationship record points at the group it was moved back to. Otherwise a broken move could silently drop or misfile friends in the local database.

The existing Robolectric suites log in against a fake backend and check SDK behaviour through the local DB. Each class gets its own JVM because only one login is allowed per process, so this scenario needs its own class on top of ImSession with a fresh token. I wait for the second fetch stage through loginStatus reaching FETCH_SECOND_END. Then I wait until the first backend buyer has a group id in friendRelationshipDB and a friend model is loaded before I record that original group.

I drive the move through asyncMoveFriendToBlackListReq, which also accepts a target group id, and use getStrangeGroupid for the strangers group. The step into strangers should leave getFriendGroupId empty, so I assert that first. That proves the first move really took effect before I move the friend back. The final assertion is equality with the original group id, not just non-empty, so that a fallback to some default group would fail the test. Every step is asynchronous, so each check uses waitUntil rather than a direct read.